The app's 1-pixel keep-alive screen is never started when the screen turns off, so the process is easier to kill while the user's phone is idle. While the connection service runs, turning the screen off should bring up the single-pixel activity in its own task, and turning the screen back on should close it again. A test should hold this behaviour in place.

ScreenManager can already register a single-pixel activity through setSingleActivity, but nothing reacts to screen-off or screen-on. The connection service is the one long-lived component that exists while the user is online, so it is the natural owner of a receiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. These broadcasts can only be received by receivers registered at runtime, so I register the receiver in onCreate and unregister it in onDestroy. Screen-off asks ScreenManager to start SinglePixelActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a non-activity context. Screen-on finishes whatever activity was registered, guarded against a cleared WeakReference or one never set. That keeps ownership in ScreenManager, which already holds the activity reference, and avoids scattering intent-building code.

In ConnectionServiceTest I bring the session online, send the screen-off broadcast, and idle. Then I check that the next started activity on the app's shadow is SinglePixelActivity with the new-task flag set. I open it with that intent, which probably makes it register itself, and send screen-on. The test pins down that the pixel activity is finishing afterwards.